Several screens still wrap every findViewById lookup in an explicit cast, as in (RecyclerView), (TextView), (ImageView) and (LinearLayout). The ReturnNotificationDoneFragment view setup is one of them, and the closet history, on-hold and purchase-from-history screens are others. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple wiring. I'd like the redundant casts cleaned out consistently across these screens so the view lookups read plainly. Every screen must keep binding the same views to the same fields, with no change in behavior.

In the done-screen fragment's view setup, each view is fetched from rootView with findViewById and then cast by hand. That covers the two RecyclerViews for returned items and more items, the three TextViews for done text, tracking code and the label above it, the back ImageView, and the done action LinearLayout. The project's findViewById probably already returns a generic type inferred from the assignment target, so the casts add nothing. That is why tooling reports them as redundant. The same pattern appears in the closet history fragment, the on-hold activity and the purchase-from-history fragment, so I want to handle them together.

My fix is to drop the cast and assign straight to the typed field. I considered moving to view binding or a helper lookup method, but that would be a much bigger change for what is only a cleanup. A plain generic findViewById call keeps every line recognisable and every field type unchanged.

Behavior does not change. The target type comes from the field declaration, and a wrong id still fails with a ClassCastException at the assignment instead of at an explicit cast. A missing view still returns null, and the setLayoutManager and setOnClickListener calls that follow still dereference it just as before. One edge case needs care. Where a result is used without an assignment target, for example getView().findViewById(...).setVisibility in the purchase-from-history screen, inference yields View. That is fine for setVisibility, but I should keep any cast needed to reach a subtype method. Other casts in the fragment, such as the cast on the object read from mUserPreferenceCache, are unrelated to findViewById and stay as they are. No new test is needed. Compiling and checking that each screen still inflates and wires its click listeners is the meaningful check.